The set-lines-per-page handler in LogPanel stores the parsed count in a local named `luwm`, and the name says nothing about what it holds. Related code in LogList has the same problem with `pred`. Readers have to trace the code to work out what these variables mean. I want them renamed to say what they hold, with behaviour left exactly the same.

In the lines-per-page dialog handler, the text from `slcd.lineCount` is parsed with Integer.valueOf into an Integer called `luwm`. If parsing throws NumberFormatException, it is set to null, and the count is then left unchanged without any message. When it is not null, its int value goes into `nlc`. The name `luwm` is unclear, so I'm renaming it `newCount`. That is what it holds: the candidate new line count, which may be null.

This is a pure rename. The parse, the null sentinel for bad input and the later comparison against the existing count all stay as they are. The comment about "050" also still holds, because the label uses the typed text. In LogList.addEntry, `pred` becomes `priority`, matching ATTR_LOG_PRIORITY and the curStatus comment. No tests need to change. Existing behaviour should still hold: invalid text keeps the count, and a changed count triggers a reload.